When searching for intelligent video events with the PEOPLE_AND_VEHICLE filter, the object count sent with the query is 4 while five filter entries are passed. That count should be 5, matching the array. Otherwise the device may read the filter list wrongly and the search for combined people-and-vehicle events fails.

In toNewIvsEventParams, nIvsObjectNum is computed by keeping only the entries of getIvsEventFilter(filter) that are above zero and taking their count. emIvsObject, however, gets the whole array. For PEOPLE_AND_VEHICLE the array starts with a 0, so the count is 4 while the array holds 5 entries. The number and the list disagree by one, and the device probably reads the list from the start using that number, so the last entry would be cut off.

I'll count up to the last entry above zero instead: indexOfLast { it > 0 } + 1. A leading or embedded zero then stays in the count. Single filters still give 1, and the fallback single 0 gives -1 + 1 = 0, which keeps meaning "no object filter". A test should check that PEOPLE_AND_VEHICLE gives 5, a single filter gives 1, and the fallback gives 0. I'll also rewrite the comment so it matches the new rule.